If `setAdapter` is called on the vertical layout while items from an earlier adapter are still being queued, views from the old adapter keep arriving after the container has been cleared. They mix with or duplicate the new adapter's items, so the list shows stale or wrong rows. The layout should only ever show the items of the adapter most recently set.

Right now `setAdapter` stores the adapter, calls `removeAllViewsInLayout`, and starts a `LoadViewThread`. That thread loops over `mAdapter.getCount()` and calls `addItem(i)` for each index, and every call posts a Runnable to the UI thread. When a second `setAdapter` runs, the clear only removes views that are already attached. Runnables from the first load are still queued, and the old thread may still be posting more. All of them land after the clear. Cancelling the thread or the posted Runnables would not cover everything, because `runOnUiThread` gives back no handle to what was queued. So I'd rather tag each load with a generation number. A volatile counter goes up in `setAdapter`. The thread captures its value when it is constructed, and each Runnable drops itself if the value has changed by the time it runs. The check happens on the UI thread, and so does the increment, since `setAdapter` is presumably called there. That means an item either runs before the clear or is discarded.

The public `addItem(int)` has to keep working for outside callers, so it passes the current generation through to a private overload. A test should set one adapter, set a second one straight away, drain the UI queue, and check that the child count and contents match only the second adapter.